The network model classes refer to Gson's field-name annotation under its full simple name in every declaration. We want all of these files to use one shared short import alias for it, so the models read alike. JSON key mapping must not change.

Today ResponseIxvoMexComment imports SerializedName directly. It annotates mailNo, actionDate, isDisplay, depthNo, accountNo and userInfoNo with their snake_case keys, and content is left to be matched by its property name. I plan to import the annotation as b_2 and write @b_2("mail_no") and so on. An import alias resolves to the same Gson annotation class, so the keys Gson reads stay exactly the same. All fields stay the raw String types the doc comment describes.

A project-level typealias would also work. I prefer a per-file import alias because it adds no new declaration and keeps each file self-contained. The name b_2 itself is unclear, so the point is that every model uses the same alias. That means the sibling models must change in the same pass: the other ixvomex responses plus the mail, approval and hrcertificate models. No file should keep the old spelling. Shrinker keep rules probably match the annotation by its fully qualified name, so the alias shouldn't affect them, but that still needs a look. A test should deserialize a sample comment payload and check that mail_no, depth_no and the other keys still land on the right properties, and that content still binds by name.